The reminder and upgrade paywall screens now run on the shared paywall view model and the new layouts, but the click listener behind their action buttons still calls the old view model and binding members. As a result, the listener no longer matches the screens it serves. The reminder paywall's purchase and retry buttons, and the upgrade paywall's continue and retry paths, need to work against the current view model and views. They should report the same open and click analytics as the terms, privacy and restore buttons, so that purchases and retries behave and are tracked consistently.

This listener dispatches on a kind value. For the reminder paywall, a button tag selects one of two actions: "1" retries, and the other branch starts a purchase if the activity is still attached. The second kind saves a video. The remaining kind handles the upgrade paywall. There, the listener reads an init status and compares it against Status.ERROR. On the non-error path it disables controls, picks a product, sends a purchase-state event, marks the purchase as started and launches it. On the error path it resets the error UI, shows progress, sends a viewed event and reloads products. All of this goes through names the view model no longer uses: startPurchase, retry, initStatus, products, getProductIds, eventProvider, paywallArgs, onPurchaseStarted, purchase and loadProducts. It also uses the binding fields errorText, errorView, retryText and progressIndicator.

The fragments have moved to a view model that exposes requestData, paywallEvent, billingStatus, productDetailsList, subsInfoListProvider, refresh, purchaseSelected and purchaseProductProd. The new reminder fragment already builds that view model and sends its open event through paywallEvent.sendOpenEvent with requestData's origin, paywall id and filter id. The upgrade paywall's terms, privacy and restore listeners already report taps through paywallEvent.sendClickEvent, passing a string event name followed by the same three request fields. This listener is the one left on the old surface, so I am rewiring it rather than adding compatibility shims to the view model. Shims would keep two vocabularies alive for the same calls.

The reminder branch maps directly: purchase goes to purchaseSelected(activity) and retry goes to refresh(). I keep the existing null-activity guard, so a detached fragment still silently skips the purchase. On the upgrade side, the status check now reads billingStatus.value. The surrounding condition against Status.ERROR stays as it is. For product selection, I match productDetailsList entries against subsInfoListProvider.getYearlySubscriptionName(). The existing comment speaks of a "configured set", so I need to confirm what that call returns and that `in` really tests membership of the id. A null list or no match must still skip the purchase.

For analytics, the purchase-state event becomes a "paywallContinue" click event, matching how the other listeners name their clicks. The argument order differs from the old call: the product id now comes last, after the filter id, and I have to get that right. The old onPurchaseStarted becomes logProContinueEvent. I also set selectedProduct before calling purchaseProductProd with the activity and product, because the view model probably needs to know which product is in flight when results come back.

The retry path now uses the new layout's views. It hides googleError and networkError, shows circleProgressBarInf, sends the open event through sendOpenEvent, and calls refresh(). It also clears continueBtn's text where it used to clear the error text. I need to check that the button label is restored once products load again, or the button stays blank. The contentLayout fade-in still runs on every branch.

A test should pin several things down. Tag "1" on the reminder paywall calls refresh and the purchase tag calls purchaseSelected only with a live activity. On the upgrade paywall, a non-error status with a matching product sends exactly one "paywallContinue" click carrying the product id, records selectedProduct and launches the purchase, while no match skips all three. An error status hides both error views, shows the progress indicator, sends one open event and triggers refresh.